The recently-selected product units list on the product unit search screen runs on its own separate adapter instead of the shared multi-type list adapter the other search screens use. It should use the shared adapter, so these rows render and respond to taps the same way everywhere.

Right now `ProductUnitSearchActivity` builds `lastSelectedAdapter` from `productunitlist.SelectedUnitAdapter`. It passes in the `INTENT_KEY` extra and `viewModel.lastSelectedProductUnits`, falling back to an empty list, and attaches a `SearchHelper` through a property called `secondary`. I want this list on `app.recycler.MultiTypeListAdapter`. That adapter keeps a `lastSelectedListener` and hands it to each `OtherItemViewHolder`, which takes a `SavedStateSupport`. So `SearchHelper` has to become a `SavedStateSupport` subclass for the assignment to type-check, and the property name changes to `lastSelectedListener`.

The file already imports `app.list.adapter.MultiTypeListAdapter`, so the simple names clash. I import the new adapter under the alias `SelectedUnitAdapter`, which leaves the construction call untouched. Fully qualifying it would work too, but it would be noisier. I still need to confirm that the recycler adapter's constructor accepts a nullable string plus the list in that order. I also need to check whether `productunitlist.SelectedUnitAdapter` has other callers before retiring it. A test should cover a null `INTENT_KEY`, an empty last-selected list, and a row tap that reaches the `SearchHelper` listener.